On the home screen, the checkout alert can stack up. Each time it is shown, another alert fragment is added under the same tag, even if one is already there. This leaves duplicate alert fragments layered in the container. It should appear once, and repeated shows should just make it visible.

Right now showCheckoutAlert builds a new CheckoutAlertFragment through checkoutAlertBuilder(true, false) on every call. It adds that fragment to childFragmentManager in checkout_alert_fragment_home under "CHECKOUT_ALERT_TAG", and then makes the FrameLayout visible. add() never checks for an existing fragment under the tag, so each repeated call probably leaves one more alert stacked in the container. I plan to first look up the tag with getLoadedFragmentByTag, which the fragment can already call, and to build and add the fragment only when that returns null.

I could use replace() instead. That would tear down and recreate the alert each time and lose any state it holds, so I keep add() behind the guard. Making the container visible stays unconditional, so a re-show of an existing alert still shows it. I should check what getLoadedFragmentByTag looks at, since it is probably the child fragment manager. There is an edge case: commit() is asynchronous, so two calls close together might both see null before the first transaction runs. I need to confirm whether that can happen here. A test should call showCheckoutAlert twice and assert that exactly one fragment exists under the tag and that the container is visible.